The doc comments on getUploadFileInfo and cancelTask describe each method as work that once lived inside another runnable, in the past tense. That misleads readers. They should say each method copies that runnable's branch and is what start or stop hands to the pool until that runnable builds.

Today the comment on getUploadFileInfo says it is the work start hands to the pool, and that app.video.VideoTaskRunnable "held it" as its kind 1. The comment on cancelTask says the same about stop and case 6 of androidx.compose.material.ripple.a_2. The past tense reads as if those runnables are retired history. In fact these methods copy that logic and stand in for it only until the runnables can be built. For VideoTaskRunnable, I understand the blocker to be app.render3.ExportPipeline, though I should check that dependency before writing it into the comment. Without that framing, someone may delete the runnables' branches, or forget to switch start and stop back to them later.

I am only rewording the two Javadoc blocks. The first sentences, the @RequiresPermission annotation and the method bodies stay as they are. Each method keeps its description of what it does. Then a sentence names the runnable and branch it copies, says start or stop hands it to the pool for now, and gives the build condition. Nothing executes differently, so no test is needed. I should still confirm that start and stop really do hand these methods to the pool, so the comments stay accurate.